Compose screens hosted in fragments wrap their content in the app theme in several inconsistent ways. Some use one settings helper, some call a member on `AppTheme`, and one passes a screen size. The theme should be set up one uniform way everywhere, so that every screen gets its window size information the same way.

Today `TaxonomyOverviewFragment` wraps `OverviewContentComposable` in `AppTheme(rememberThemeSettings(this))`, using a `rememberThemeSettings` imported from a `themeutil` package. Other fragments do the same job with `ComposeViewHelper.rememberThemeSettings`, with `AppTheme.AppThemeFromSettings`, or with `ComposeViewHelper.getScreenSize`. The helpers live in several different packages, so the call sites have drifted apart. I want one top-level `AppThemeFromSettings` in `app.theme5` that takes a window size class remembered from the host view, and every fragment should go through that single entry point.

In this file I import `app.windowsize.rememberWindowSizeClass` and `app.theme5.AppThemeFromSettings` and drop the `themeutil` import. The `AppTheme` import stays unless a check shows it is now unused. The receiver stays the ComposeView (`this`), because the size class should come from the hosting view and not from the activity. `SolnoToFragment` keeps its own `rememberThemeSettings()`, so the new function probably needs an overload that accepts settings as well. I still need to confirm that overload exists. A Compose UI test should check that the theme still applies, and that the size class follows the view when it is resized or rotated.